The WeChat login tests only cover the case where WeChat is installed. What happens when the phone has no WeChat app is never checked. Tapping the WeChat login button on such a device should send nothing and should not crash. The tests should also confirm that, when WeChat is present, the SDK actually reaches WeChat's entry screen rather than just passing a package check.

Right now the test setup installs a "com.tencent.mm" package with the WeChat certificate, and nothing more. Robolectric does not check activities by default, so a start intent aimed at an activity that no app declares would still be recorded as started. That means the test cannot tell a real hand-off to WeChat from one sent into nowhere. To fix this I will register the component "com.tencent.mm.plugin.base.stub.WXEntryActivity" with addActivityIfNotPresent. Then I will turn on checkActivities(true) on the application shadow, so that only activities the device really has can be started. The new photo test already uses checkActivities the same way for the gallery, which suggests this is the house style. It also seems better than stubbing the SDK.

In the bound-member test, I will first keep the existing check: with the box unticked, the button only shows the agreement toast and starts nothing. Next I remove the WeChat package, tick btn_agreed, and tap login_weix again. I assert that no activity starts, which means nothing crashed and no toast-free intent leaked out. I will then call weChatInstalled() to restore the device, so the rest of the test still runs with WeChat present. I am renaming the local variable from "unticked" to "login", since it now gets ticked. I still need to check whether re-running weChatInstalled() duplicates the activity registration. The "IfNotPresent" call probably makes that harmless.